The container types MasterCraftList, MasterCraftVector and MasterCraftMap fail quietly when an element cannot be copied during a deep copy. The copy helper logs the error and returns null, so the copy ends up holding nulls instead of failing. Their toString methods also throw NullPointerException on a null element or value. A vector built from a plain Collection cannot answer isBasicType. Failed copies should throw MasterCraftException, nulls should print as "null", and that vector should behave like the other untyped ones.

Each container's copy helper serializes an element and reads it back. On IOException or ClassNotFoundException it logs through ServerContext.customInfo and returns null. The deepcopy code treats that null as a valid result. In the vector, the comment even says the null is then appended. So an element that claims to be Serializable but holds a field that isn't yields a copy with holes, and nothing tells the caller. I'll have each copy helper throw MasterCraftException wrapping the cause. I won't add a null check at each call site, because the helper is the one place that knows why the copy failed.

In MasterCraftVector the serializable branch already has a catch that rethrows as MCS-06001. Its text talks about an SQL AUDIT query, so I'll reword it to describe a failed copy of a Serializable element. The map's log text names MasterCraftVector, so the new exception messages should name the right class.

For toString, all three call get(...).toString(). Passing the element straight to StringBuffer.append gives "null" with no other change, and I'll update the comments to match. The MasterCraftVector(Collection) constructor leaves typeOfContainedObject null, so isBasicType and getContainedObjectClass fail. Setting it to "" matches the other untyped constructors. isBasicType should then probably return false, which still needs a check.

The test should use a Serializable class holding a plain Object field. It should check that list deepcopy, the vector copy constructor with copyVectorByValue true, and the map copy constructor each throw MasterCraftException. It should check the exact strings "[ null, a ]", "[ k : null ]" and "[ null ]", and that the Collection-built vector reports false from isBasicType.